The JSON callback in the shopping-cart settle screen branches on the response type using the bare numbers 0, 1 and 2. Readers have to guess which number means success, no network or server error. The check should name its meaning directly, and match the other screens' callbacks.

Right now the callback compares `type` against literal 2, 0 and 1. The 2 branch switches on `what` to parse the body. The 0 branch dismisses the loading dialog and posts `NETWORK_NOUSEFUL`. The 1 branch dismisses it and posts `NETWORK_SERVERERROR`. The numbers carry meaning that lives only in whoever produces the callback and in a comment in `ActTreasure`. `ActTreasure` and `ActShoppingcart` use the same numbers, so I'm changing them together. I'll compare against `TYPE_OK`, `TYPE_NETWORK_ERROR` and `TYPE_SERVER_ERROR` instead of adding comments, because a comment can drift while a shared name can't. The names probably belong next to the JSON callback interface these activities implement. I still need to check where they are defined and confirm the values are 2, 0 and 1.

Behaviour must not change. Each branch keeps its body, and an unknown type still falls through with nothing posted after the initial dismiss. A test should feed each of the three types and check that the same handler messages come out as before.